The API client factories, ApiClientFactory2 among them, declare their provider fields and constructor parameters with an opaque, unclear type `tp.a_2`. That hides that they are plain injection providers. They should read as standard javax.inject providers so readers and the DI wiring see clearly what these classes are.

Right now ApiClientFactory2 implements `tp.a_2`, and its three provider fields (api, parameter, apiErrorHandler) and matching constructor parameters all use that type. Going by the class comment, every get() asks each provider for a value and builds a new CmsSpaService. The name `tp.a_2` says nothing, but the generic parameter and the get() calls match javax.inject.Provider exactly. I'll name that type directly. Adding a local alias interface would only keep the indirection.

The same pattern appears in ApiClientFactory, ApiClientFactory3, ServiceFactory8, ServiceFactory9, ApiFactory, MemberApiFactory and RepositoryFactory, so I'm changing them together. RepositoryFactory also makes obscure `gq.a_2.y` calls that act as null checks, which become Intrinsics.checkNotNullParameter. Field names, constructor order and assignments stay the same. The class-level `implements` stays raw, as it is today. Whoever constructs these factories still needs a look to confirm they pass javax.inject.Provider instances. A test should pin down that get() reads each provider in order and returns a new instance on each call.